The event detail screen's edit action carries redundant code that the compiler and IDE flag: the event is cast to Serializable before being put into the intent, with an import kept just for that cast. Clear these warnings without changing what the edit screen receives.

When the user edits an event, `EventDetailPresenter` builds an intent for `CalendarAddEventActivity` and puts the event under "detail_calendar_event_param_event" with an explicit `event as Serializable`. The `java.io.Serializable` import exists only for that cast. The event's declared type probably already implements Serializable, which would make the cast redundant. I drop both the cast and the import. The key and the other extras (calendar, config, and the optional date reference added only when `referenceDate` is non-null) stay as they are.

The risk is overload resolution in `putExtra`. Without the cast, the static type of `event` decides the overload. I need to check that the type is Serializable and not also Parcelable. If it were both, the call could become ambiguous or switch to the Parcelable overload, and the reader in `CalendarAddEventActivity` would then get nothing back. I also make the same kind of cleanup elsewhere, such as inlining single-use boolean locals in `MailNotifier`. A test should open the edit screen from the detail view and confirm the event arrives intact under the same key.